When a feed is liked or unliked elsewhere in the app, the matching card on recommend pages keeps its old like state. The like/unlike broadcasts should update the correct card there, as they should on the search results and long-feed detail screens, so the state stays consistent everywhere.

The recommend fragment handles event 22 (like) and event 23 (unlike) by casting the payload to DurationItem. It reads getShowId() and, if the value is non-empty, passes it with getDuration() to updateLikeState on the BaseRecommendRecyclerViewAdapter, using true for 22 and false for 23. The receivers of these events read different accessors. The search fragment uses getFeedId() and the long-feed detail activity uses getId(). They cannot all match what the sender fills in. Most likely the feed id travels in the item's text field, so getShowId() comes back empty here and the event is dropped, or it carries some other value and no card matches.

I could make the sender fill every id-like field. I prefer to treat the text field as the one contract and have every receiver read getText(): the recommend fragment, the search fragment and the detail activity. I still need to confirm that the sender actually puts the feed id there. The null and empty checks stay in place, so a missing payload or empty text is still ignored. A test should post event 22 with a DurationItem whose text is a card's id and check that the card becomes liked with the given duration. It should also check that event 23 clears the like and that empty text changes nothing.